The time-picking step for the create-store hours sheet exists only as a private helper inside the sections test class, and it can only set whole hours. Other create-store tests need to fill store hours too, including times like 8:30 to 17:45. The step should be shareable across test files and support minutes, without copies drifting apart.

Right now the sections test class carries a private pickTime(field, hour). It taps the field, takes the latest dialog from ShadowDialog, sets the TimePicker to the hour with minute fixed at 0, taps tvDone, and returns the sheet. The end-to-end create-store flow needs the same step with non-zero minutes, so a private copy with minutes hard-coded to zero will not do. I could copy and widen it in each test class, but that duplicates the dialog plumbing. Instead I am moving it into the shared create-store test helpers file, next to openCreateStore and addPhoto, as a top-level function. It gets a minute parameter that defaults to 0, so existing callers such as storeHoursRefuseClosingBeforeOpeningAndShowBack keep compiling unchanged.

In this class I drop the private helper and its Dialog and ShadowDialog imports. Calls then resolve to the shared function in the same package. The helper file gains the TimePicker, Dialog and ShadowDialog imports. The existing store-hours tests should behave the same. The new flow should be able to pin minutes, with About showing "8:30-17:45".